The home page fetches the NFTs currently on sale, but the result is thrown away and never shown. The header should show these NFTs in its strip, with the strip's title and list visible when there are NFTs and hidden when the list is empty or missing. Users then see NFTs on sale right on the home page.

Today onGetNftResult in the home fragment returns early if the fragment is not added and otherwise does nothing, so the response is lost. On the adapter side, getNftViewHolder returns null, so there is nothing to bind into. The header view is inflated once and reused, and every header holder wraps that same instance. So it makes sense for the adapter to build a single NFTViewHolder over the header view when it inflates it and return it from the getter. The fragment can then bind to it directly instead of waiting for onBindViewHolder.

In the callback I treat a null NFT list as empty. I toggle nftTitle and recyclerView together between GONE and VISIBLE, then set a new HomeNFTAdapter on the list. I am not checking isSucceed yet. If a failed call can hand back a null NftsInfo, this will crash, so that case still needs a look. A test should cover a non-empty list showing both views, and both an empty list and a null list hiding them.